A URL or cookie value with a malformed percent escape (for example a stray "%" or a bad hex pair) makes the public signing method in Wave throw an uncaught IllegalArgumentException, which can crash the caller. It should fail gracefully: log the bad input and have the public method return an empty string.

Today parseUrl runs each value through URLDecoder.decode and catches only UnsupportedEncodingException. The existing comment says it plainly: a malformed escape throws IllegalArgumentException, nothing catches it, and it leaves the public method. The same decode-and-catch pattern appears in a second helper around line 163. That one is probably getPValue on its decoding path, which the comment says only cookie values take. I could make the public method catch everything, but that would hide unrelated bugs. Instead I catch IllegalArgumentException at each decode site, log it under "Account.Wave", and return null as a "malformed input" signal. I keep the existing printStackTrace branch as it is.

In the public method, a null from parseUrl now returns "" right away. The later urlParams != null check becomes redundant but does no harm. I still need to check every caller of the second helper, since a null from it on the cookie path must also turn into "" rather than a NullPointerException. Tests should pin down two things: a malformed escape in the url gives "", and a valid escaped url gives the same output as before.